In a group call, the MediaPlayer instances that play the speaking start and stop tones are never released when the call ends. Each call leaks native media resources, and a tone that was queued just before hang-up may still try to play on a player that is being torn down. When a call finishes, its tone players should be freed cleanly, and no tone should play after that.

At present `playSpeakingSoundStart` and `playSpeakingSoundEnd` post `p_startPlayer::start` and `p_stopPlayer::start` to the UI thread. Nothing ever frees the two players. The call-ending method unregisters the broadcast receiver, requests audio focus and calls `MucCallActivity.finishCallForGroup`, but it leaves both players allocated. So every call holds on to two native players. I can't just call `release()` directly in that method, because a tone post may already be waiting on the UI thread. It would then run `start()` on a released player, which throws `IllegalStateException`.

My plan is to do the release inside its own `runOnUIThread` task. Because that task is posted after any tone task already queued, those pending tones run first, and the release happens after them. I'll add a `playersReleased` flag that is only touched on the main thread, set it inside the release task, and have both tone lambdas check it. That way a tone requested after teardown does nothing. This probably relies on `runOnUIThread` posting in order rather than running inline. I still need to check that. The null checks on the players are defensive. A test should end a call, then fire a speaking toggle, and check that no exception occurs and nothing plays. It should also check that a tone queued before hang-up still gets started before the release.